The view lookups in nextDialog, and in the app's other dialogs, adapters, activities and fragments, wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up across the project, with no change in behaviour.

In nextDialog's onCreate, each view field is looked up with findViewById and then cast. The TextViews t1 through t8 get a TextView cast, layout gets a LinearLayout cast and imageView an ImageView cast. findViewById is now a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Runtime behaviour doesn't depend on them. A mismatched view type would still fail with a ClassCastException at the assignment.

I'll drop the casts and keep everything else in onCreate the same: the cancel settings and the click listeners on t6, t7 and t8. The same cleanup belongs in the other places that use this pattern. That includes textDialog, qxDialog, the view holders in textAdapter, textFolderAdapter and shoucangAdapter, textFolderActivity, fragment2 and agreementActivity. The typed local variables such as view1 in fragment2 keep their declared types, so inference still works there. No new tests are needed. A successful compile plus opening each dialog and screen once is enough to confirm that nothing changed.